The private helper in DataloadService that saves a dataload's info under the DML dataloads directory has a vague name, saveDataloadInfoAlt. It does not say what is "alternative" about it. It should be renamed so that its purpose, saving DML dataload info, is clear to readers and future maintainers.

Today saveDataloadInfoAlt builds a path with dataloadInfoFile from workspace.getDmlDataloadsDir() and the dataload id, then calls writeDataloadFile. Its doc comment already explains that DML dataloads are written under the DML dataloads dir so that loadDataloads and listDataloads never return them. The "Alt" suffix hides that intent, and at the call site it needs the nearby "Save a copy for Dml Dataload" comment to make sense. I'll rename it to saveDmlDataloadInfo, which matches the directory it writes to and the DML job flow that calls it.

This is a pure rename with no change in behaviour. The method is private, so nothing outside the class can call it. The only caller I know of is the step where a step is added and dmlJob.setDataloadId is set. I'll still search the class for any other reference and update it the same way. No new test is needed, but the existing tests for DML job creation should keep passing. If there is one, it should show that the dataload info lands under the DML dataloads dir and that listDataloads does not return it.